Choosing a tag on a check list outside edit mode crashes the app when no records have been stored yet, because the new record cannot get an id. The first record should be saved with id 1, so tagging works on a fresh install or an emptied database.

In TagChooseListener, when the activity is not in edit mode and checkRecord exists, I set its noteTag and launch a coroutine. If the record has no id, I ask homeViewModel.getLastRecordId() and assign that value plus one, forcing it with !!. getLastRecordId returns a nullable value, probably null when the table is empty. With no stored records, the !! throws a NullPointerException inside the coroutine, and addNoteRecord is never reached.

The fix is to treat a null last id as 0, so the first record gets 1 and later records still get last id plus one. I considered skipping the id and letting the database assign one, but that would depend on how addNoteRecord and the schema behave, which still needs a look. The explicit fallback keeps the current numbering scheme. I also update the comment to describe the empty case. A test should cover an empty store, where the record gets id 1, and an existing last id of n, where it gets n + 1. It should also check that a record that already has an id keeps it.